The reader's tablet test covers word audio and lesson playback but not the third audio mode, table review, started from the stop button. A regression there could go unnoticed. Extend the test so it also checks that table review plays the shipped sound and can be stopped.

The existing test in ReaderTabletTest opens a reader and walks through two audio modes. First it plays and stops a selected word's sound. Then it drives lesson playback far enough to check currentPlayIndex, selectedTableIndex and the scrollToTable URL loaded into dictionaryWebView. The table-review path starts from stopButton and is never exercised. I'll extend this test rather than add a separate one, because it already has a reader open with a word and table selected. I'll rename it so the name covers table review too.

To start from a clean state I call stopPlayback(true) on the reader, then click stopButton. I'll assert that stopButton is disabled while the review runs. Then I idle the main looper for 600 ms and check through WordStudyHelper.isAudioPlaying() that the sound started. The 600 ms is a guess that covers any delay before playback begins. Pressing playButton should then stop the audio and enable stopButton again, which is the behaviour a user relies on to start another review.